The video list's permission-granted callback still calls the old startup helper and the old permission list, while the rest of the app fetches media through MediaFetcher. It should use the same fetch entry points and legacy permission set, so that granting permissions starts video and audio loading consistently.

Today, when permissions are granted, this callback loads native ads and hides the permission layout. It touches StartupHelper.videoItems as a bare expression, and calls StartupHelper.startFetchingData. Below API 33 it walks a copy of PermissionList.permissions and returns as soon as one is not granted. If all are granted and the first-time flag is set, it calls StartupHelper.startAudioFetch and saves false under "first_time_user_without_perm_below_13". Other callers, such as the trending-videos initializer, already go through MediaFetcher.startFetch, and the playlist screen observes MediaFetcher.audiosLiveData. So this callback is the one still pointing at the parallel helper.

I will redirect the videoItems touch, startFetchingData and startAudioFetch to MediaFetcher. The loop will read the legacy array from PermissionsHolder, and I keep the copyOf and the early return unchanged. I keep the bare videoItems access because it probably exists to force initialization. I still need to check that PermissionsHolder.legacy holds the same entries as the old list. A test should show three things: the general fetch starts on every grant, a partial grant below 33 skips the audio fetch, and a full grant fetches audio only once.